The multi-department picker opened with a "NUMBER" extra has no test coverage. It should hand the chosen department back to the caller along with that number, so callers with several department slots on one screen know which slot to fill. It should also refuse to confirm with nothing selected and show "请选择至少一个部门". A regression test should pin both behaviours.

The test class already checks the single department picker: it opens it, picks a row, and asserts the DeptEvb that comes back carries deptId "3" and type "2". The numbered multi-select picker, SelectMoreDeptListActivity, has no equivalent test. That picker is opened with "role" and "NUMBER" extras. Tapping right_bar_ll with nothing selected should show the toast "请选择至少一个部门". Once 财务部 is selected via item_share_select_iv, it should post a DeptEvb whose number matches the extra. I am adding a sibling test that reuses the same helpers (d.login, d.open, listed, inRow, d.click, and the dept field filled by the event subscriber) rather than building new ones.

The test should pin three things: the empty-selection toast, deptId "3" for 财务部, and getNumber() returning "1". The number is what a caller with several slots uses to route the result, so asserting it is the point of the test. I also need to wait until the list has loaded before clicking, because the confirm button would otherwise run against an empty list. The only other edit is the import for the activity. Whether the activity itself reads and returns NUMBER correctly still needs a look when the test runs.